Two comments in MisaRixInternal use names that no longer match the code. One says the configuration goes onto the "task dispatcher" when it actually goes to `taskQueue`. The other refers to `storeConfiguration2`. Readers are misled about what the code calls, so the comments should use the current names.

In `applyConfiguration`, the comment warns that the configuration may not be applied yet when the call returns. That much is true, but it says the work goes onto the "task dispatcher". The code actually calls `SdkRegistry.taskQueue.enqueueAndProcess`, so the comment should say "task queue", matching the identifier someone would search for. In the token-setting path, a comment warns that with no active configuration the new token is not kept in memory. That matches `SdkRegistry.configurationOrNull?.accessToken = token`. The same comment names `storeConfiguration2` as the call below that receives null. I still need to check that the call further down is now `storeConfiguration`, and that there is no leftover numbered variant the comment might legitimately mean.

This is a wording-only fix. Behaviour, logging and the async semantics stay exactly as they are, so no test is needed. I'll also grep for other stale mentions of "dispatcher" or `storeConfiguration2` in comments elsewhere.